The LED sign rendering code mixes naming styles. Some locals and callback parameters carry leading underscores, such as the render thread's holder and the pixel loop's x/y counters. Others have misleading names like descHolder. These should read as plain, conventional Java names, so the rendering path is easier to follow and maintain, with no change in behaviour.

In LedRenderThread's run loop, each frame fetches the view's SurfaceHolder into a local called _holder. It locks a canvas from it, draws while synchronized on the view, and in the finally block unlocks and posts the canvas if one was obtained. The underscore prefix is unusual for a Java local, and it suggests a field convention the class does not otherwise follow. I rename it to holder. That name does not clash with anything in the loop and matches how LedSignView already refers to its own holder. The lock, draw, unlock logic, the null check on the canvas and the frame timing all stay exactly as they are.

The same cleanup applies in LedSignView. The descHolder parameters in the SurfaceHolder.Callback methods become surfaceHolder, and _x/_y in drawPixels become x/y. This is a pure rename, so no test should need to change. The only thing to confirm is that it still compiles and that no new name shadows a field in a way that changes which variable is read.